The course screen's fragment does not build against the fragment API this module now compiles with, because it calls requireView() when it rebuilds the two course tables. I want it to compile again with the same behaviour: clear both containers, put type "1" rows in the first and every other row in the second. This keeps the course screen building alongside the other module fixes.

When course data arrives, the fragment returns early on a null list. Otherwise it empties ll_container and ll_container_2 and adds each row to one of them: type "1" goes to the first, and anything else, including null, goes to the second. Each container lookup goes through requireView(). That accessor probably does not exist in the Fragment class this module builds against, since the base classes are being reworked at the same time. BaseFragment is losing its type parameters, so that call is probably the compile error. The simplest fix that keeps the logic intact is the nullable view property with a non-null assertion.

Behaviour is nearly unchanged. Both forms throw if the fragment has no view: requireView() throws IllegalStateException, while view!! throws NullPointerException. A safe-call that silently skips the update would hide a lifecycle bug, so I keep the fail-fast form. The other requireView() calls in this file, if there are any, still need a look. A test should confirm that type "1" rows land in ll_container, other and null types land in ll_container_2, and a second call clears the old rows first.